In the file open options panel, a user who types a number into the skip-characters or format-characters field and clicks OK straight away has the typed number ignored, and the previous value is used instead. The value the user typed should be the one applied.

Right now getSkipChars and getFormatChars just return skipChars.getValue() and formatChars.getValue(), cast to Integer. A JSpinner's value only changes once its editor commits the text. Committing usually happens on Enter or when focus leaves the field. If the user types and then clicks OK, the caller probably reads the getters before that commit has happened, so it gets the stale number. The fix I want is for each getter to force a commit first with JSpinner.commitEdit. I'll use one small private static helper so both getters share the same code. I'm doing this in the getters rather than on the OK button because the getters are the one place every reader goes through, and I don't need to find each caller.

commitEdit throws ParseException on text it can't parse, such as letters or an empty field. In that case I catch it and keep the last valid value, so the getter still returns something sensible and doesn't throw. A test should set a spinner's editor text without committing and check that the getter returns the new number. It should also check that invalid text leaves the old value in place.